The "My Topics" screen, reached from the home screen's entry, has no test coverage. The screen has three tabs: collected topics, topics the user posted, and topics the user follows. Each tab should list only its own topics. Tapping a topic should open the topic detail screen with the right title and a valid id. Without a test, a regression in the tab filtering or in opening a topic from the list could ship unnoticed. A test should cover the whole flow for a logged-in user.

The posting test class already drives the app through real activities. It uses helpers such as home, click, next, screen, row and nextIntent, and draft handling is tested that way. Nothing there checks the my-topics screen. I want a test that logs in as xiaoming and clicks R.id.my_topics on MainActivity. It then takes the next activity as a MyTopicsActivity. I'm assuming the default tab is the collected list. The test should check that "三环内性价比高的婚宴酒店汇总" is shown and that "武汉江景婚宴" is not.

Next it switches to tab_my_posts and checks the reverse. That confirms the collected and my-posts tabs filter their data rather than adding to what was shown before. Then it switches to tab_follow and expects "武汉婚礼策划推荐". These strings have to match xiaoming's fixture data, which I still need to check in the test data setup.

To open a topic, I get the ListView from the PullToRefreshListView with id pullToRefreshListView1 by calling getRefreshableView. I find the row by its text with the row helper. The position passed to performItemClick must add getFirstVisiblePosition to the child index. That accounts for the refresh header and any scrolling. The resulting intent should target TopicActivity, carry the same topic_title extra, and carry a positive topic_id. Checking topic_id > 0 with a default of 0 catches a missing extra. Only the new imports of MyTopicsActivity and TopicActivity are needed in this file.